When the state-building work in LoadRequisitesLambda suspends and later fails, the failure is silently dropped and the coroutine completes with Unit, as though it succeeded. Errors from building requisites state should propagate to the caller so they are reported and handled instead of lost.

In invokeSuspend, branch 0 sets label to 1 and then starts the suspend block that runs scope.reduce with viewModel.buildState. If that returns COROUTINE_SUSPENDED, the machine exits, and on resume it lands in branch 1, which is empty. The Result passed to invokeSuspend is never examined, so a resume carrying a failure falls through and the method returns Unit. A failure that happens after a real suspension is therefore swallowed. The synchronous path is different: if the block throws before suspending, that exception just propagates out of invokeSuspend.

The fix is to call result.getOrThrow() in branch 1. It rethrows a failure and lets a success fall through to the existing Unit return, which keeps the branch consistent with the else branch that already throws. I also update the comment above label = 1 to describe this. A test should cover two cases. First, a buildState that suspends and then throws should fail the coroutine with that same exception. Second, a suspending success should still complete with Unit.